The lifecycle callbacks class still refers to the activity stack singleton by its old name, ActivityStackManager. The stack class now goes by ActivityStack, so these references no longer match it. Activity tracking on create and destroy must keep working under the current name so the project compiles.

AppActivityLifecycleCallbacks pushes each activity onto the shared stack in onActivityCreated and pops it in onActivityDestroyed. It reaches that stack through ActivityStackManager.getInstance(). The stack singleton is now named ActivityStack, so those two call sites point at a name that presumably no longer resolves. I rename the references in place. I considered keeping an alias with the old name, but that would leave two names for one singleton. Since this file is the only one changing, ActivityStack probably already exposes getInstance, addActivity and removeActivity with the same signatures, but I still need to confirm that.

Behaviour should not change. Only activities created after registration get added, and removal still happens only on destroy, so stopped activities stay in the stack. Other callers of the old name elsewhere in the project still need a grep. A test should check that creating and then destroying an activity leaves the stack in its prior state.